DateTimeUtil carries two methods for today's date: getDatee, an oddly named wrapper, and getNowDate, which it simply delegates to. Callers should use getNowDate directly and the redundant wrapper should go, so the utility keeps a single, clearly named way to get today as yyyy-MM-dd.

Today getDatee only returns getNowDate(), and its comment describes it as today in yyyy-MM-dd. In SetGoodsInformationDialog the expiry handling calls DateTimeUtil.daysBetween(DateTimeUtil.getDatee(), the entered overdue date) to fill PM_ExpireTime in days. ModifyGoodsDialog passes getDatee() to compareDate to reject dates earlier than now. Since the wrapper adds nothing, I am deleting it from DateTimeUtil. That means every caller has to switch to getNowDate, not just this dialog. Keeping it as a deprecated alias is possible, but with only a couple of callers a clean removal is simpler. I still need to search the project for other getDatee uses so the build does not break.

Behaviour should not change. The value passed to daysBetween is the same string as before, so PM_ExpireTime, the "天" unit and PM_CCTime come out as before. An empty overdue field still skips the whole block. A test should pin down that daysBetween(getNowDate(), today's date) and a future date give the same day counts they gave before the rename.